The multi-view screens and their player plumbing take the account object under the name XtreamAccount, even though what they need is plain account details for building and playing streams. The name ties these screens to one provider type. The multi-view grid, its tiles and the player error callback should take the account under the project's general account-info type, and behave the same as before.

Today `multiView` takes an `XtreamAccount` as its account parameter, and `tile` takes one as its `xtreamAccount` parameter. They pass it into `GridUpdate`, `TileUpdate` and `PlayerCallback`, which store it in public final fields. The type is now being generalised to `AccountInfo`, so every signature and field that names the old type has to follow. Otherwise the screens will not compile against callers that already hand over the new type. I keep the parameter and field names, such as `xtreamAccount` in `tile` and `TileUpdate`. That keeps this a type rename with no behaviour change, and renaming identifiers too would touch far more call sites for no gain.

Besides this file, the imports and constructors in `GridUpdate`, `TileUpdate` and `PlayerCallback` change. Any other caller that builds these or calls `multiView` probably needs the same import swap, and I still need to check for that. `ItemClickAction` also has to import `Channel` from `app.sports`. There is no new logic to test. A build that compiles, plus a quick check that the grid still plays tiles and shows the error overlay when a stream fails, is enough.